The interstitial tests cover only the paths where an ad actually gets shown: it is shown full screen and then ended by a skip or a heartbeat timeout. Nothing covers a placement for which the ad server has no ad. In that case the host should get a single "AdError NO_AD" result and no dialog should stay open. That failure path is the one real apps hit most often, so it needs a test. The tests should also stop leaking the page stub's heartbeat setting from one test into the next.

Today the test class resets `ShadowVpaidPage.answersHeartbeat = true` at the start of each test in `setUp`. A test that turns the heartbeat off to force a timeout leaves the static flag off when it finishes. Whatever runs after it, possibly another test class using the same shadow, then starts with a page that never answers. I move the reset to an `@After` tear-down. Each test still begins with the heartbeat on, and the state is also put back for anything that runs later. I'll also add a short class comment saying what the suite covers.

The `show` helper starts the interstitial with the "interstitial" placement hard-coded. It then waits for `BrameNoAdActivity` to be started and drives it. A no-ad placement never starts that activity, so `show` would wait out its 15000 ms limit and fail. I could write the no-ad test with its own copy of the pair-building code, but then the config URL and the callback wiring would exist in two places. Instead I pull the start part into a `start(placement, more...)` helper. It appends `masterConfigUrl` and `placement`, calls `BrameNoAdInterstitial().start`, and asserts that the call returns true. `show` then calls `start("interstitial", more)` and keeps its existing activity handling. While I'm there, I import `java.util.Arrays` rather than writing the name out in full.

For the new test I use the "house" placement. The stub servers probably answer that placement with an empty VAST response. The parser test for an empty answer shows that one maps to `NoAdReason.NO_AD`, but I still need to check that the stub actually does this for "house". The test waits up to 15000 ms for `results` to fill. It then asserts that the list equals exactly "AdError NO_AD", which rules out a second event such as a close after the error. It also asserts that the latest dialog from `ShadowDialog` is not showing, so no loading dialog stays open over the host screen.

One edge case to check: the assertion assumes some dialog was shown at all. If the SDK shows no dialog before the ad request, `getLatestDialog()` could be null. I need to confirm that the interstitial puts up a loading dialog before it asks the server for an ad. The callback list is a `CopyOnWriteArrayList` because the result may arrive off the main thread, and the no-ad result could come back that way too. That keeps the polling safe.